The generated binding classes for the folder-selection row, and several sibling item and activity bindings, refer to data-binding types and an adapter by unclear short names (f_2, ViewDataBinding.b_2, androidx.databinding.a.c_2.a) rather than the data-binding library's public API. They should use the library's real types and its text-setting adapter so that they build against the library and keep filling in the row's name, icon and selection state as they do now.

Right now the private constructor of TdFolderSelectItemBindingImpl takes an f_2 binding component, sIncludes is typed as ViewDataBinding.b_2, and executeBindings sets the name text through androidx.databinding.a.c_2.a. Those names don't correspond to the data-binding library's public API. I'll switch them to DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText(this.name, folderName). The constructor still calls mapBindings with 4 slots and passes 1 observed field to super. The calls to BindingAdapters.folderIcon and showHide under the 0x3L dirty check stay as they are. I'm calling the static adapter rather than name.setText directly because that matches what the library's binding code does. It probably also skips a redundant write when the text hasn't changed, which I still need to confirm.

The same renames apply in TdFolderItemBindingImpl, TdLoadingStateBindingImpl, TdTaskTrackReportTaskItemBindingImpl, TdFolderTitleItemBindingImpl and TdFolderSelectListActivityBindingImpl. Some of their public constructors still declare an f_2 parameter, so I still need to check every public constructor, including this file's, for leftover references. I also need to check the other files that change alongside these. A test should inflate the row, bind a FolderSelect, and check three things: the name TextView shows the folder's name, the icon follows the folder type, and the select view toggles with isSelected. A null folderName should also be checked, to make sure the text is cleared and nothing throws.